Call sites have to cast values that the API should already type. Routing and flow-condition elements come back too loosely typed: to read a business id, a test must cast each element to the environment-object interface. Preference lookups also come back untyped, so reading an azimuth, flight level or bounds value means casting to Integer or Double. These casts are noisy, and a wrong one only fails at run time. Element accessors and preference reads should return values whose type matches what they hold, so callers can use them directly and the compiler catches mismatches.

Right now the restriction decoder test reads business ids by casting the result of getElement on a direct routing element, a flow-condition element, a route portion and a SID/STAR departure element to IEnvironmentObject. That import exists only for those casts. The map tests do the same kind of thing with PreferenceService.getValue. They wrap each read of AzimuthRange, StartAzimuth, AltitudeMaxFL, the initial-bounds keys and RouteMinScale in an Integer or Double cast before asserting or assigning to an int.

Both problems have one cause: the accessors hand back a general type, so the caller has to pick the real type. The fix belongs in the API. getElement should return a type that already exposes getBusinessId, probably IEnvironmentObject or something close to it. The preference keys should carry their value type, so getValue returns it. I could add typed helper methods beside the old ones, but that leaves two ways to read the same thing and the old casts would stay. Typing the existing methods makes the casts redundant and lets me delete them.

Some edge cases need care. The assertSame checks compare getElement against the model's getOneOfStates result, and they have to keep compiling once the return type narrows. The delta-based assertEquals calls now get a boxed or inferred Double instead of an explicit cast, so overload resolution should still land on the double-with-delta form. I should confirm that no call becomes ambiguous. The int assignments for the bounds keys rely on auto-unboxing of a typed Integer. The AzimuthFiltering checks compare against true and false and need no change. Any production code that casts these results can drop its casts too. That still needs a sweep, and implementations of the element accessors must return the narrower type.

For the tests, it is enough that the existing assertions compile without casts and still pass. They check business ids such as EBBR, P2 and P1, azimuth values like 188.0 and -4.0, and flight level 150. Dropping the now-unused IEnvironmentObject import confirms nothing else in this file depends on the cast.